The pager setup loops in the details activities give each page fragment a misleading local name. Here it is `mMyTeamFragment`, a member-style name that suggests a team screen. Elsewhere the names are `homeFt`, `homeFragment3` and `taoFragment`. Each loop builds a plain page fragment, so the code reads wrong. Rename these locals so they say what they hold, with no change in behavior.

In the diamonds details activity, the loop builds one `RedBeanFragment` per title. It fills a bundle with `redbean_type` set to i+1, plus the diamonds marker described in the comments. It then sets the arguments and appends the fragment to `fragmentList` for `MyPagerAdapter`. The local is called `mMyTeamFragment`. The `m` prefix implies a field, and "MyTeam" has nothing to do with this screen, so a reader may hunt for a field or a team page that isn't there. The same loop in the water, integral and parcel-post activities uses equally arbitrary names. In the integral activity the field `androidViewId` holds `getAndroid_advert_id()`, so I'm renaming it to match.

I'm choosing a simple rename to `fragment` over pulling the loops into a shared helper. The loops differ in their bundle keys and values and in their adapters. A helper would widen the scope beyond cleanup. The variable is scoped to the loop body, so nothing outside it refers to it. Every use inside the loop has to change together. No test should see a difference. The fragment count, the arguments and the adapter wiring all stay as they are.